When the plugin is disabled, for example on a server stop or reload, while a timer is still counting down, its stop command never runs. Whatever the start command turned on stays on after the restart. On disable, every pending stop command should run right away, once each, before the timers are saved.

At the moment, starting a timer runs the start command and schedules an anonymous BukkitRunnable with runTaskLater. It keeps the returned BukkitTask in activeTasks. That task runs the stop command and then removes its key. On disable, StartStopTimer only calls saveTimers. Shutdown probably discards the pending tasks, so a stop that is due never fires. A BukkitTask handle can only be cancelled, and I can't invoke its body from it. So I change the map to hold the BukkitRunnable itself. I schedule it with task.runTaskLater, and the runnable stays the thing I store. This reuses the existing run() body, including the placeholder handling and the removal from activeTasks, instead of copying the stop logic into a second place.

I add a method on TimerManager that walks activeTasks and calls cancel() and then run() on each entry. Cancelling first makes sure the scheduler cannot fire the same stop again later, so it runs only once. The plugin calls this method in onDisable, inside the existing null check and before saveTimers. The test should run the start-stop command, advance one tick so the timer is pending, call onDisable, and assert that exactly "say start Console" and then "say stop Console" are appended.